On the final chase results screen, in the three-player layout, the second swoosh graphic sits slightly lower than the first in the first layout variant. It should line up vertically with the first swoosh so the results screen looks consistent.

The three-player swoosh positions are kept as per-variant coordinate arrays. THREE_PLAYER_SWOOSH_ONE_Y starts with 223. THREE_PLAYER_SWOOSH_TWO_Y starts with 233 but otherwise matches it, with 176 and 375 for the other two variants. The second and third entries agree across both arrays, so the 233 is probably a typo for 223. It drops the second swoosh 10 units below the first in that variant only.

The fix is to set that first entry to 223 so both swooshes share a baseline. I considered changing the first swoosh instead, but the other variants support 223 as the intended value. The X arrays and the third swoosh's values stay as they are. I should still look at how these arrays are indexed to confirm which variant index 0 is. A quick visual check of that variant on screen should show the first two swooshes level.